When the audio cache service is asked to cache a URI, it raises its foreground notification before checking anything. If the file is already cached, or no download can start, the notification stays up and the active-download count never drops back. The notification should appear only when a download actually starts, so that it goes away when that download ends.

In the non-forced branch, the service builds a notification with empty content text and calls showForegroundNotification before it checks cacheMap, the URI or connectivity. The existing comment already says this raises activeDownloads even when the file is cached or nothing is downloaded. Only the end of a real download probably brings that count back down, so those early exits leave the count high and the notification stuck. I am moving the build-and-show into the branch where ConnectivityUtils.isAvailable() holds and accepted is set to true, just before the state is set to QUEUED. That pairs each increment with a download that will finish. Calling a decrement on each early exit would work too, but it is easier to get wrong.

The cases to cover are a cached URI whose file still exists, a null or empty URI, a null cacheMap and no connectivity. None of them should show anything. A test should check two things: a cached or offline request leaves no foreground notification and no active count, and a real download shows the notification and clears it when it ends. The test helpers probably need to reset the static cacheMaps between tests and let a test destroy the service after stopSelf.